After registration opens the pickup screen, the navigation to that screen replays whenever the view reattaches, for example on rotation or when returning to the registration screen. Opening the pickup screen should happen once and not repeat on reattach, so users aren't bounced back to it unexpectedly.

In RegistrationViewState, OpenPickupScreenCommand is constructed with the tag "openPickupScreen" and AddToEndStrategy. That strategy keeps the command in the view state queue, so every time a RegistrationView attaches again, the queued command is replayed and the pickup screen is reopened. For a one-off navigation event that's wrong. Switching the strategy to OneExecutionStateStrategy runs the command on the currently attached view and then drops it, so it isn't replayed later. I'm keeping the tag unchanged; only the strategy class matters here.

The Javadoc above NextPageCommand says only page moves use a different strategy from the other commands. That will no longer be accurate, so I'll update it to mention opening the pickup screen as well. A test should attach a view, trigger openPickupScreen, then detach and reattach, and verify the view method is invoked only once. If no view is attached when the command fires, the behavior probably depends on how the strategy handles that case, which I still need to look at.